Saving attendance in the background can fail badly. If the server's reply for a photo upload URL is shorter than expected, the save throws part-way through instead of just skipping that photo. The local database is also not reliably closed: it stays open when there is no attendance record, or when anything fails during the save. And when the result is null, the warning dialog and toast never appear, so the user gets no feedback. Short replies should skip the photo as null replies already do, the database should always be closed, and the warning should still show.

In `doInBackground` I open `DataSources`, call `getSA05Details`, and then for each photo ask the server for an upload URL through `getFileSizeAndUrl`. When the reply is non-null I take `substring(1, 61)` of it. The existing comment says the reply must be at least 61 characters, but nothing checks that. A shorter reply throws `StringIndexOutOfBoundsException`, which escapes the loop and aborts the whole save. `dataSources.close()` sits inside the `if (attendance != null)` block, so a null attendance leaves the database open, and so does any exception thrown before that call.

For the URL, I add a length check next to the null check: `((String) response_URL).length() >= 61`. A reply that fails it is treated exactly like a null reply. That photo is skipped and its local path stays in the record, and I update the comment to say so. I considered catching the exception around `substring`, but an explicit guard states the 61-character requirement directly and keeps the per-photo flow unchanged. The cast to `String` is already assumed by the existing `substring` call, so I keep it.

For the database, I wrap everything after `open()` in try/finally and close in the finally block. I keep `open()` outside the try, so a failed open does not lead to a close on an unopened source. The return of `response` is unchanged, and it stays null when there is no attendance or no valid person ID.

In `onPostExecute`, the failure branch builds the dialog title and toast text from `response.toString()`. When `response` is null, that throws inside the surrounding try, the catch swallows it, and nothing is shown. Switching to plain string concatenation (`"" + response`) avoids the throw, so the warning dialog and toast appear with the text "null". That is not pretty, but the user at least sees that the save did not go through.

Tests should cover four cases:
- A 60-character reply skips the photo without throwing and keeps its local path.
- A 61-character reply yields `upload_url` equal to characters 1 through 60.
- `close()` runs for a null attendance and when the save throws.
- A null response in `onPostExecute` still shows the dialog.